The invoice preview now runs as an activity rather than a dialog, but the print button's click handler is still tied to the old invoice preview dialog. The activity's print button therefore cannot be wired up to it. Printing an invoice should work from the activity preview screen.

InvoicePrintClickListener keeps a reference to an InvoicePreviewDialog host. On click it takes that host's window decor view, finds the llInvoice ConstraintLayout, and turns on its drawing cache. It then measures the layout unspecified at its full natural size before rendering. The preview has moved to InvoicePreviewActivity, and that activity wants to attach the listener to btnPrintInvoice in onCreate by passing itself. The listener's constructor still expects the dialog type, so it will not accept the activity. The smallest fix is to change the field, the constructor parameter and the local variable in onClick to InvoicePreviewActivity.

This works because an Activity also exposes getWindow().getDecorView(), so the lookup of llInvoice and the capture logic can stay exactly as they are. I am keeping the field name `dialog` and the parameter name to limit churn, even though they now read oddly. One thing to check is that llInvoice exists in the activity's layout. If it does not, findViewById returns null and the click will crash. A test should confirm that clicking print in the activity finds the invoice layout and renders it.